The control tab's pane no longer lines up with the control screen it hosts. The screen's callback and label parameters, and the way the user record reports org membership, have moved on, so the tab fails to build. It needs to build again and keep its connect, patient-select and force-set behaviour.

Today ControlPane hands the screen `setProfile`, `onShowScanner`, `patientName` and `onPatientSelectClick`, and it reads `userState.value.isOrgUser` as a property. The composable it calls probably now takes `onForceSet`, `onConnectClick`, `selectedUser` and `onBtnSelectedClick`, and User probably exposes `isOrgUser()` as a function, so these arguments have to follow. The action objects stay as they are. `SetProfileAction(vmScanner)`, `EnableChangeAction`, the `remember(showScannerState)` around `ShowScannerAction`, and `PatientSelectLauncherAction` all keep their roles. Only the slots they fill change. I would rather rename the call sites than add forwarding overloads on the screen, because one signature is easier to keep straight.

The nav host now types `selectedUserState` and `emergencyStopState` as nullable. `selectedUserState.value?.name` already passes null through when no patient is chosen, and `emergencyStopState.value == true` treats null as false, so neither needs more work. It also calls `ControlPane(...).Content(this, it)`, which has to match how this class exposes its content. A Robolectric compose test should pin down two things. Tapping the connect control should flip `showScannerState`. The force controls should probably be disabled while the device is not connected.